Several comments in the application class and the base presenter are just labels naming which screens or presenters use a member, for example "tutor home (HomePresenter)" or "chat window". They go stale easily and read as noise. They should be cleaned up so what remains explains the code.

In ValmeraApplication, the socketManager field has a "tutor home (HomePresenter)" label above it, and activeConversationId has a "chat window" label. The launch-prompt block is introduced by a line that mixes a screen name, "student home: StudentHomeActivity", with a real point: the prompts each show once per run. These labels record callers, not meaning. They drift as screens are renamed or reused. activeConversationId already has its own doc comment, so the label adds nothing.

I'll drop the pure caller labels. For the prompt block I'll keep the useful part, rewording it to say the home screen's prompts each show once per run of the app. This is comments only, with no behaviour change. The same cleanup belongs in BasePresenter, whose caller notes sit near retryApiCall2 and isCaretakerMode, and other files probably carry similar labels. No test is needed beyond confirming the build still compiles.